Opening a previous chat from the Sage list is unreliable. Tapping a card saves the session id in a view model and then opens the chat with empty route arguments, so the chat screen has to find that id on its own. The card and the "Start a New Chat" button also decide which expert to open by matching different sets of values. A screen value that one of them does not recognise makes the tap do nothing. Tapping a previous chat should always reopen that session. Starting a new chat should always open a fresh one for the list's expert, with the list's title.

Today `SageScreen` takes a non-null `NavController` and a `chatScreen` string. Tapping a `SageChatCard` runs a `when` over `AppConst.chatWithExprtTypeDiary`, `AppConst.addRecipe` and `AppConst.chatWithGrandmaTips`. Each branch calls `viewModel.updateChatSessionId(chat.chatBotSessionId)` and then navigates to `Routes.ExpertChat`, `Routes.NutritionistChat` or `Routes.GrandmaChat`, always with empty strings, plus a `null` for `ExpertChat`. The "Start a New Chat" button has its own `when`, but it matches the literals "DIARY", "NEW_RECIPE" and "TIPS". Either `else` branch does nothing.

So there are two problems. First, the session id never travels with the navigation. It lives only in whatever view model instance this screen holds, and the destination has to recover it from there. Second, the two switches can disagree. A `chatScreen` value can work for the card and do nothing for the button, or the other way round. Three routes per tap, one per expert, means the rules exist twice in this file.

The fix I want is to hand both taps to small action objects: `SageScreenOpenChatAction(controller, chatScreen, chat, viewModel)` for a card and `SageScreenNewChatAction(controller, chatScreen, title)` for the button. Both target the single `ChatScreen`, which already takes `itemID`, `isOldTicket`, `chatTittle` and `chatScreen`. A blank `itemID` starts a new session, and the server hands back the new id.

The new-chat action writes "chatScreen" and "chatTittle" into the current back-stack entry's `savedStateHandle`. It then calls `safeNavigation` to `NavigationList.sessionChat` with an empty id and `false`. The open action should put `chat.chatBotSessionId` into the route, with the old-ticket flag presumably true. That way the destination no longer relies on `updateChatSessionId`. I prefer this to unifying the two `when` blocks, because the per-expert routing disappears from this screen entirely. The expert becomes data passed along, not a branch here. The `Routes` import then goes away.

The controller and `chatScreen` become nullable so the screen can be built without navigation, for example in a preview. The actions therefore have to use safe calls throughout, so that a null controller turns a tap into a no-op rather than a crash. A null `chatScreen` is simply passed along, and `ChatScreen` must cope with it; I still need to check how its route reads that value.

A few other call sites change with this. The shared header's callbacks are now named `onReportClick` and `onResearchClick`. The search bar's are `onTextChange` and `onFilterClicked`. `BlueButtonWidget` takes `listener` and `buttonColor`. Each of these needs checking against the widget definitions. The `onFilterApply` block, which filtered `previousChatList` by a case-insensitive match on `chatBotName`, goes away; the search bar is already built with `showFilter = false`. The direct assignment to `viewModelSearch.previousChatList` becomes `setPreviousChatList(...)`, which the search view model needs to provide. It is still called on every recomposition of the success state, so the search keeps working over the latest server list.

A test should check three things. The new-chat action stores both saved-state keys and navigates to the session-chat route with an empty id and `false`. The open action navigates with the tapped chat's session id. Both actions do nothing with a null controller.